The pairing request handler still imports from the old `com.vmware.srm.client` infrastructure and topology packages. Those types have moved under `com.vmware.dr.restapi`, and the free-handler context type is now `FreeHandlerContext`. Other handlers are being updated to the new locations in the same effort. Until this handler is updated too, it will not compile against the relocated infrastructure, and it blocks dropping the old packages. The pair/repair behavior must stay exactly the same. Only the references to the moved types should change.

Today `PairingRequestHandler` implements `FreeRequestHandler` and overrides `handle(DrData, FreeRequestContext)`. It casts the input to `PairingSpec` and logs the start of the pair/repair operation. Its infrastructure and topology imports all point at `com.vmware.srm.client`: `MoRefData` under `infrastructure.commonData`, the request-handler types and protocol types under `infrastructure.requestHandlers`, and the servers views, `Config`, `LsppServiceImpl` and `SslTrust` under `topology`. The infrastructure now lives under `com.vmware.dr.restapi`. Data types sit in `infrastructure.data`, protocol types in `infrastructure.protocol`, and the context in `requestHandlers.handlerContext` as `FreeHandlerContext`. The handler has to follow that move or it stops compiling.

The work is mostly mechanical. I switch each import to its `dr.restapi` counterpart and change the `handle` parameter type to `FreeHandlerContext`. The method must still override the interface. I considered keeping the old names through adapter or alias classes, but the sibling handlers are being rewritten outright, and a second set of names would only prolong the move. The `dr.ui.tools.reactive` imports and the vmodl `ManagedObjectReference` binding stay as they are.

One thing needs care. In another handler, `context.view()` now needs an explicit cast to `SrmServersView`. That suggests `FreeHandlerContext.view()` is less specifically typed than `FreeRequestContext.view()` was. I need to read the rest of this handler, beyond its opening lines, to see whether it calls `context.view()` or other context methods. If it does, I probably need a matching cast to the expected view type, such as `SrmServersView` or `HmsServersView`. I also need to check for any other changes in method signatures on the relocated types.

Tests that reference the old context type or packages need the same update. A test should pin down that the handler still registers for its input type and accepts a `PairingSpec`. It should also check that the handler resolves the same servers view it did before, so a wrong cast shows up quickly.